The runnable that refreshes the shop header's follow button refers to the heart/follow container by a different name from the rest of the fragment code. Other header runnables already show and hide that container as `favHeartContainer`. The updater should drive that same container in every state: collect-card gift, plain gift, followed and not followed. Otherwise it probably fails to build against the fragment's fields, or it toggles a view other than the one the neighbouring code shows. That can leave the gift button and the heart container out of step.

In its `run`, `FollowButtonUpdater` picks one of three header states. When `popType` is 2, the shop is not followed and `cardCollectUrl` is set, it shows `followGiftButton` with the collect-card drawable and hides the container. When there is gift info, or `popType` is 1 with an `isvRedUrl`, and the shop is not followed, it shows the gift-style drawable and again hides the container. In every other case it hides the gift button and shows the container. It then sets the container's background to the followed or not-followed drawable, adjusts `favTextView2`'s size, text and colour, and sets `favHeartView2`'s visibility and margins.

The problem is the name. Every one of these container calls goes through `followButtonContainer`. `HeadFloorExtendRunnable` and `HeadFloorOldExtendRunnable` touch the same piece of the header, right next to `followGiftButton`, and they call it `favHeartContainer`. Fields across this package are being brought to one set of names; the kit loader and the hot-word updater are being realigned the same way. This class is probably just left on the old name, so it either no longer resolves or points somewhere the others do not.

I'll rename every use in this class to `favHeartContainer`. I could instead keep a `followButtonContainer` alias on the fragment. That would leave two handles for one view, and the next rename could split them apart again. There are five sites: the hide in each gift branch, the show in the default branch, and the two background assignments. All of them have to change together. If one is missed, a branch could show the gift button while the heart container stays visible, or set a background on a view that is not on screen.

The branch conditions, drawables, text resources and `favHeartView2` handling stay as they are. A test should build the fragment in each state and check that `followGiftButton` and `favHeartContainer` always have opposite visibility. It should also check that the container carries `jshop_butn_focus_ok_bg` when followed and `jshop_butn_focus_no_bg` when not. Whether anything outside this class still refers to the old name still needs a look.